An app can extend NotificationFilter to choose which matched notifications are shown, and the SDK does start that service with the matches. But the base class gives the app nothing to override and no way to send its choice back, so the kept notifications never reach the screen. Apps should only have to implement filterNotifications and return the ones to keep, and those should then be posted. GeotriggerHandler has the same gap and needs the same fix.

Right now PlotBackgroundService hands the matched notifications to the app's NotificationFilter service, with the FilterNotifications action and the "notifications" extra. NotificationFilter is an empty abstract Service: it has no onStartCommand, no method for the app to implement and no return path. The matches leave the SDK and nothing comes back. GeotriggerHandler is the same. I'll give NotificationFilter an abstract filterNotifications(List) and an onStartCommand that reads the extra. It passes a copy of the list, so the app can't change the originals, and sends the result to PlotBackgroundService with startService and a new internal action, plot.internal.filtered_notifications. The intent carries both the kept list and the originals, so the service can tell which were dropped. Then it calls stopSelf(startId), returns START_NOT_STICKY, and onBind returns null. GeotriggerHandler gets the same treatment with handleGeotriggers and plot.internal.handled_geotriggers.

I use an intent round trip instead of binding or a direct callback because PlotBackgroundService already routes its work by action in onStartCommand, and it still works if the app's service runs on its own. PlotBackgroundService needs two new branches that call matchingService.onNotificationsProcessed and onGeotriggersProcessed. I still need to check that those exist and post or record correctly. The test should register a filter that keeps only "offer" and run one check. It should confirm nothing is posted before the filter replies, then run the filter on the intent it was sent and hand its reply back to the service. Only "Today's offer" should end up posted.